While streaming live, pressing a hardware key other than back, such as volume down, should leave the broadcast untouched. Today nothing guards this: a stray key press might tear the live down or make the peer leave the room. The host should stay on air, and only back should end the live.

LiveRoomActivity probably ends a live when it sees a back press, through its key handling, which shuts down the room's worker and drops the pusher from the room server. The tests cover ending the live and starting a following one, but none checks that another key leaves the session alone. If the key handling is too broad, volume keys would quietly end a stream. I want that pinned down in LiveRoomTest rather than left to chance.

The test uses goLive() to get a live room, then dispatches an ACTION_DOWN of KEYCODE_VOLUME_DOWN through dispatchKeyEvent, the same path a real key press takes. Submitting an empty task to worker(room) and waiting on it flushes any teardown the key might have queued. Then I assert the worker is not shut down, and that roomServer.pushers for the mRoomId field still lists only this room's uid. Checking the server side too matters, because the local worker could survive while the peer has already left. The test needs the assertFalse and KeyEvent imports.